File thumbnails in the notice list show square corners instead of the intended slightly rounded ones. Loading a thumbnail also changes Glide's default options for the whole screen, so other images loaded from the same context pick up thumbnail settings. Thumbnails should be rounded and large-image-safe without affecting other images.

Right now the options start from a RequestOptions that applies RoundedCorners(5), then call transform(BigPictureTransform(1000,false)). In Glide a later transform call replaces the earlier transformation rather than adding to it, so the rounded corners are probably lost and only the downscaling runs. The fix is to pass both to a single transform call through MultiTransformation, scaling first and rounding second, so the corners are cut on the final bitmap. The earlier apply of RoundedCorners becomes redundant, but I can leave it.

The second problem is that setDefaultRequestOptions on Glide.with(mContext) changes the defaults of that context's RequestManager, so every later load there, such as avatars or full images, inherits the error drawable, RGB_565 format and transforms. Applying the options to this one request with apply(options) keeps the settings local. To test, I would check that a thumbnail comes out downscaled and rounded, and that another image loaded from the same context afterwards has no thumbnail transforms.